The profile subscriptions holder stops compiling once the subscription model and its UI are renamed. The free-subscription check becomes a property instead of a function call, and the subscription row's selection callback is renamed. The holder needs to follow both renames while behaving exactly as it does today.

Today ProfileSubscriptionsContentHolder filters location-scoped known subscriptions with a call to it.isFree(). It builds ProfileSubscriptionsUi rows with an onItemSelected lambda, and that lambda navigates to ProfileScreens.ManageSubscriptions. It passes the location id for the SOS row and the serial number plus device id for device rows. The shared model is being reshaped: the mapper now fills isFree from isFreeSubscription, and chargeStatus becomes lastChargeStatus. Other callers such as AccountDeleteViewModel are already moving to the property form, so `isFree` is probably a plain property now and the old call form no longer resolves. The UI row's constructor parameter is probably now clickListener, and that still needs a check against ProfileSubscriptionsUi.

I only update call sites. There is no reason to add a compatibility function or wrapper just for this holder. The logic stays as it is: paid location subscriptions still become SOS data, free ones are still dropped, and both click targets keep their arguments. A test should confirm that a free location subscription produces no SOS entry. It should also confirm that clicking each row still routes to ManageSubscriptions with the same identifiers as before.